The login test does not check what happens when someone keeps entering a wrong SMS code. I want it to confirm that wrong codes are refused with a "验证码错误" message until the account gets locked ("账号锁定"), and that the user stays logged out. That way a regression in the lockout behaviour shows up.

The login test already walks through several refusal paths against BackendServer. It ends with the banned account, which gets the "已封号" toast, and then asserts that LoginManager.isLoggedIn() is false. Nothing covers repeated wrong verification codes, so lockout could break without anyone noticing. I'll add a fresh member, 13800000005, after the ban case and before the final logged-out assertion. I'll request a code and wait until BackendServer.lastCode returns one for that number. Then I'll type a code that is certainly wrong: "000000", or "111111" if the real code happens to be "000000".

I'd rather not hard-code the number of attempts, because the server decides the threshold. So I loop up to 5 times. Before each click I reset ShadowToast so an old toast can't satisfy the wait. After the click I wait for either "验证码错误" or "锁定". I stop early once "锁定" appears, then assert that the toast contains "账号锁定". The existing isLoggedIn check still covers the whole test. If the lock takes more than five tries, the test fails, which is the behaviour I want pinned.